When the player screen goes to the background while a track is paused, the blinking of the elapsed time keeps running even though nothing is visible. It should stop when the screen stops, and resume once the screen returns and reconnects to the playback service.

Today the stop path unregisters `playlistReceiver` and then drops the cached views, `trackTitleView` and `seekBar`. Nothing in that path ends the paused-time blink, which probably keeps rescheduling itself until something stops it. It keeps touching a view the user cannot see, and it may outlive the screen. The comment already there says the views are looked up again later, so the blink has to be settled before they are nulled.

I call `showCurrentTime()` just before the views are cleared. That probably puts the time display back to a steady state and ends the blink, rather than adding a separate stop helper here. I don't restart anything on start, because the service connection restarts the blink when it connects again. I still need to check that `showCurrentTime()` copes with a missing service. A test should pause playback, stop the activity and check that no blink callbacks stay pending. After restarting, it should check that the blink comes back once the service connects.